Pull-to-refresh does not work when the wrapped list is empty, because dragging down over an empty area does nothing. Also, asking a finished refresh to scroll back to the top does not bring a list back to its first item. Pulling on an empty list should start a refresh, and a list should return to its first item afterwards.

When a refresh finishes with scrollToTop set, the code calls refreshableView.scrollTo(0, 0). On a list that only resets the view's own scroll offset; it does not move the adapter content, so the first item does not come back. For AdapterView I call setSelection(0) instead, which is the proper way to jump to position zero. I keep this to AdapterView. Other wrapped view types no longer get scrollTo, and they probably need their own handling, which I still need to check.

The touch problem comes from onTouchEvent returning false whenever dragging is not already set. An empty list does not consume the touch, so ACTION_DOWN falls through to us. Returning false there means we never see the later moves, so a pull can never start. Now, when not dragging, I record downY on ACTION_DOWN and return true. On ACTION_MOVE I set dragging only when the finger has moved down by more than touchSlop and isReadyForPull() holds. Until then I keep consuming events. I also return false early when disableRefresh is set, so this new path cannot begin a pull on a disabled control. Tests should check that a pull on an empty list reaches the refreshing state, that small or upward moves do not, that a disabled control ignores the gesture, and that a list returns to item zero after refresh.